Call sites across the app wrap every dp-to-pixel conversion in an (int) cast, and tree adapters cast list items and node values to types they already have. This noise hides intent and invites mistakes. The conversions should be usable directly as pixel ints, and the adapters should read cleanly without redundant casts.

Right now each caller of ListUtils.dpToPx or AppUtils.dpToPx casts the result to int before passing it to setCompoundDrawablePadding, setPadding, margins and the like. That suggests the helpers return a floating value, and every caller pays for it by truncating. I want the helpers to hand back an int, so callers can drop the cast. That change belongs in the utility classes, which I still need to look at and adjust. The other option is a separate int-returning helper, but that keeps two entry points that do almost the same thing. In the tree adapters here and in StockReportStoreActivity, items.get(position) and node.value are already typed as StockTreeNode and TreeItem, so the casts do nothing and can go.

The main edge case is rounding. If the helper rounds instead of truncating, pixel values can shift by one on some densities. A test should pin that 8dp gives the expected pixel int at a few density values. It should also cover call sites that add the result, such as textLeft in DayCalendarView. Removing the adapter casts changes no behaviour, and the null check on item stays as it is.